On the profile edit screen, if I pick a good photo and then pick another that can't be read, the broken pick replaces the first. Save then sends a photo that never loaded instead of the one I saw. A photo that fails should leave the earlier choice in place, so save still sends the good one. Separately, a numeric font-weight in a note's style attribute should be treated as bold from 600 up, matching the editor's own bold, with 400 staying plain. Both behaviours should be covered by tests.

Both profile edit presenters store the chosen image before any work on it. UserProfileEditPresenter sets `this.image` before it calls `imageManager.getImagePath`. UserTeamProfileEditPresenter sets `this.imageInfo` before `saveScaledImage`. Their own comments say this is on purpose, so the field stays set even if the lookup or scaling fails. The result handlers already skip an empty result and only hide progress. The view and save state stay unchanged, but the stored image field has already been replaced, so save uploads the failed pick. ImageResizer adds to this: its catch block leaves `resultPath` holding the cache path even when decoding throws. So an unreadable original still comes back as a non-empty path, and the presenters can't tell that it failed.

The fix is to clear `resultPath` to "" in that catch, and to update the resizer's doc comment to say so. Each presenter then assigns its image field only inside the non-empty branch, next to `imageDeleted = false`. I'm not going to reset the field on failure. Moving the assignment is enough, and it keeps the earlier successful pick, which is the behaviour I want.

In the test, after the first pick I wait for the loading dialog to close. Then I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding a missing file yields nothing, as it would on a device. I click `profileImg` again and feed back an ImageInfo for a file that doesn't exist, then wait for the dialog again before saving. The existing server-side assertions then pin that the first photo is the one stored. For font weight, a tiny test builds SpanSpan with "font-weight:400" and "font-weight:700" and checks `isBold()`. Whether SpanSpan already reads numeric weights that way still needs a look.